The back-office fragment tests, including ScheduleFragmentTest, run under Robolectric's native graphics mode and save screenshots partway through. Those screenshots assert nothing. Each test should check only behaviour: the reservation search result and its text. The images and the special graphics setup should go away.

ScheduleFragmentTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After the search button is clicked and the list shows one entry, the test calls Tablet.shot("schedule", office) before it asserts that the first row's texts contain "王先生". The shot only captures an image. Nothing compares it. Native graphics is probably there only to make that capture render real pixels. So the setting ties the test to a heavier rendering mode and adds an artefact without adding any check.

I will drop the shot call, the GraphicsMode annotation and its import. The Tablet.until wait, the Tablet.run(300) settle and the row assertion stay as they are, so the behaviour checked is unchanged. The sibling fragment tests use the same pattern (TableCondition, GuQing, Temporary, Order, CheckBill, Setting), so they need the same cleanup for consistency. Whether Tablet.shot has any callers left afterwards still needs a look. The test should still pin down exactly one matching reservation containing "王先生".